The model classes, such as the share info result, still carry the project's own JSON field-name and maybe-null annotations. The rest of the codebase expects Gson's field naming and the standard AndroidX nullability annotations. These models should map the same JSON keys under those standard annotations, so deserialization and null checks stay consistent everywhere.

Right now MjAspireShareInfoResult maps referral_code and share_url with @JsonFieldName from the json package, and it marks its getters and setter parameters @MaybeNull from nullness. The same pattern runs across the other model classes in the share, search, ucenter and pay packages. The pay classes import MaybeNull from a different package, annotations. I want every model on Gson's @SerializedName and AndroidX @Nullable. That puts the key mapping in the annotation the Gson deserializer reads and gives lint and Kotlin callers a nullability signal they recognise.

This is a like-for-like swap. The JSON key strings must stay exactly as they are, "referral_code" and "share_url" here. Field names, types and accessors don't change. I'm replacing annotations rather than adding Gson alongside the old ones, so each class has one mapping source. After that I still need to check whether anything else references the old annotation packages before they can go. A test should parse a sample JSON into this class and confirm both values land, and that missing keys give null.